The sample-event shell tests activate the SAMPLE1 event separately for the home screen check and for the tab bar check. That repeats the event activation and slows the suite. One activation should cover both: the home title, the nav-bar action's alert script, and the bottom tab bar with its tabs and "More". Coverage should stay the same, with less setup cost.

Right now EventShellTest has two tests. theHomeShowsItsTitleAndItsNavBarActionRunsItsScript checks the toolbar title "Sample Event", taps the nav-bar action, and waits for an alert whose message starts with "Hello ". theTabBarShowsTheTabsAndMoreOpensTheMenuTab waits for the BottomNavigationView to hold 3 items and checks that the first is "Home". Because every test gets its own setup, the event activation probably runs twice. Collapsing the two into one test keeps the assertions and pays for one activation. I could share setup across tests instead, but with Robolectric each test gets a fresh activity, so merging is simpler.

The edge case is the alert from the nav-bar script. It is still showing when the tab bar part begins, and it could cover or interfere with the tab interactions and the later "More" check. So I dismiss ShadowDialog.getLatestDialog() before moving on. The merged test gets a name that covers both parts, and the class comment now says that one activation serves both. The test should still pin down the title, the "Hello " alert, the three tabs starting with "Home", and "More" opening the menu tab.